Adding a product that has no tones from a card does nothing except flag the tone selector as invalid. Today `handleTonoSelection` treats every empty tone as a missing selection. A product without tones should be added as one unit with no options. The "choose a tone" error should still appear, but only for multi-tone products where the user has not yet picked a tone.

Today `handleTonoSelection` looks at `selectedProductTone.value.cuv`. If it is empty, it sets `isInvalid` to true and returns. Otherwise it clears the error and calls `onCountSelect` with a count of 1 and a single `ProductCUVOpcion` built from the tone, using the SAP code as a fallback. An empty cuv has two meanings, though. For a multi-tone product it means "not chosen yet". For a product with no tones it means "nothing to choose". Both cases are handled the same way, so a toneless product can never be added through this path. The function has no way to tell the cases apart, so the caller has to say which one applies. I'm adding a `toneRequired` parameter that defaults to false. The two `GetCardButton` call sites for multi-tone products pass `toneRequired = true`, and other callers probably need a check too.

With the flag on and an empty cuv, the behaviour stays as it is now: only `isInvalid` is raised. With the flag off and an empty cuv, I clear `isInvalid` and call `onCountSelect` with a count of 1 and an empty option list. I set `productCount` to "1" only in the confirmation callback, matching the tone path, and I don't build an option from empty data. A chosen tone behaves the same whatever the flag is. Tests should cover these cases:
- required with no tone: invalid, no callback.
- not required with no tone: callback gets 1 and an empty list, and the count becomes "1" only after confirmation.
- tone present: a single option.
- a null `onCountSelect`: no crash.